Several UI tests use mock GraphQL responses that do not match what the app's operations select. For example, the forget-top-up-card mock returns a `success` field next to `errors`. The mocks should return what the real server returns for each query, so the tests check real behaviour and do not depend on invented fields.

The saved top-up cards test dispatches on the operation name. For `Topup_ForgetTopupCard` it answers with a `forgetTopupCard` payload that has `success: true` and an empty `errors` list. The mutation probably selects only `errors`, so `success` is a field the app never asks for. It hides any drift between the mock and the operation, and it could break the test if response parsing checks fields strictly. I could add `success` to the mutation instead, but nothing seems to need it, so I trim the mock.

Other tests have the same kind of mismatch. Some payloads are not nested under the mutation's field name (`setTransactionLimit`, the passcode reset), and the `deleteBeneficiary` one returns a `beneficiary` instead of `errors`. Some comments blocks carry a `pageInfo` that the transaction query probably doesn't select. I'll align those mocks too. The test should still show that the forget mutation is sent and that the card list is built from the `Me_GetMe` response. I also need to confirm that nothing reads `success` afterwards.